When Google Play services is unavailable for an error the user cannot fix, opening the Pro upgrade screen or the map screens crashes, because no error dialog exists to show. These screens should stay open without a dialog. The upgrade screen's loading dialog should also not outlive the activity.

In GetProActivity, a non-zero result from the Play services check makes freeLayout visible and then calls show() directly on whatever GooglePlayServicesUtil.getErrorDialog returns. For an error the user cannot resolve, no dialog comes back, so the call throws a NullPointerException and the screen dies. I'm keeping the visible layout and the request code of 10. I'll hold the result in a local android.app.Dialog and call show() only when it isn't null, with a short comment saying why. MarkerGMapActivity and DirectionsGMapActivity repeat the same pattern, so they get the same guard. I'm not adding a shared helper, because each call site stays small.

Separately, onDestroy only nulls loadingDialog and never dismisses it. If the dialog is still showing when the activity is destroyed, the window probably leaks. I'll dismiss it before clearing the reference. A test should feed in an unresolvable status and check that the activity stays open with freeLayout visible. It should also destroy the activity while the loading dialog is up and confirm the dialog is dismissed.